SerializableUtil saves its serialized data, including the user object, in a folder on shared external storage, where other apps can write. That data should move into the app's own private files folder. The test setup that resets the store path has to point to the same place.

Right now SerializableUtil.storePath is built from Environment.getExternalStorageDirectory() plus "/acmeapp/guke/seria". Any app with storage permission can reach that shared location. I'm moving it under UILApplication.getInstance().getFilesDir() with a "/seria" suffix, which keeps the data inside the app's own folder. I considered an app-specific external directory, but getFilesDir needs no permission and is the plainer choice. One catch is that the field is a static initializer, so UILApplication must already have its instance set when SerializableUtil first loads. I think it does, but I still need to check that before trusting the change. Data saved at the old path will no longer be read, and I'm accepting that.

ServerTest resets storePath through reflection in its setup. That reset must use the same getFilesDir-based expression so tests match production. Environment is then no longer used there and its import can go. A test should confirm that a save followed by a load round-trips under the new directory.